When a note is uploaded to the cloud, a highlight whose summary or remark contains a double quote or a line break produces a broken JSON body. Such notes should upload and come back with their quotes and line breaks intact, so users' edited notes are not lost.

In UploadNoteBookTask the request body is assembled by hand in a StringBuilder. ideaBean.summary and ideaBean.remark are appended raw between literal quote characters. A " in the text therefore closes the string early, and a newline is a control character that JSON does not allow inside a string. The payload becomes invalid, and the note either fails to upload or does not survive the round trip. The fix is to escape both values before appending them. I could rebuild the whole body with JSONObject, but that is a larger rewrite of a method that emits many other fields. It is simpler to reuse JSONObject.quote, which already handles quotes, backslashes and control characters, and strip the outer quotes it adds. That way the surrounding hand-written quotes stay as they are.

Empty summaries still take the existing branch that appends "". The remark is escaped only in the branch where it exists, and the placeholder branch is left alone. Other string fields in the builder may need the same treatment; that still needs a look. A test should back up a highlight through backupNote whose summary and remark contain quotes and a \n. It should then restore the book and assert that both come back exactly as entered.